The argument-resolver code is hard to read. It uses cryptic local and parameter names such as `l`, `value` for a PropertyDescriptor and `paramMethodParameter`. It also keeps redundant temporaries and casts. I want this cleaned up with no change in behaviour, so the resolvers are easier to maintain and review.

In DynamicServiceOutputDataAsMapResolver, the list branch casts the value into a local named `l`. That name reads badly next to the digit 1 and next to `list.get(0)`-style checks. The rule itself is what I want to keep exactly as it is. Only the first element decides the shape: a Map or List first element goes to handleServiceOutputList, and anything else, including an empty list, goes to handleServiceOutputParam. So I'm renaming the local to `list` and leaving the condition untouched. I'm not restructuring it with a stream or an early return, because the existing comment documents the first-element semantics precisely and any reshaping risks shifting that edge case.

Elsewhere the same pass applies. I'm renaming `paramMethodParameter` and the capitalised `MethodParameter` parameter in MethodArgumentResolver and ContextResolver to `methodParameter`. I'm renaming `value` in fillObjectParams to `propertyDescriptor` and `basePackage` to `basePackageList`. Return-only temporaries get inlined. The raw List cast and the ServiceElementMetadata casts go, probably because the getters are already typed; I need to confirm that when compiling. The existing tests should still pass. A test worth pinning down covers [{a:1}, 5], [5, {a:1}] and [] to lock in the shape choice.